The building upload form has several related bugs. Loading a saved building never fills in the metro line id on its addresses. Cancelling the metro address dialog still changes the row. A submit that fails validation leaves the photo grid without its add tile, so no more photos can be added. Editing an existing building and uploading it also wipes the unsent local draft of a new building. Each of these loses or corrupts what the user entered, and all of them should stop.

Four things are wrong in the building form. When addresses are rebuilt from a loaded building, the loop looks up the lineId by comparing t.getLine() against controller.metroLineList.get(m). That compares a line string with a list element that has its own getLine() and getLineId(), so it probably never matches and lineId stays unset. I will compare against getLine() of the element instead. showAddressDialog passes addressesList.get(i) straight to BuildingAddressDialog. That dialog writes every selection into the object it is given, so Cancel cannot undo anything. Giving the dialog a deep copy, a JSON round-trip into a new BuildingAddress, fixes this without touching the dialog itself. The ok callback already handles the instance it receives, but I still need to check that it writes the result back into the row and not just into the original reference. The dialog's doc comment should note that the form passes a copy.

On submit, the trailing "add" tile is removed before submitBuilding() runs, and nothing puts it back. If validation fails or the request errors, the grid has no add tile. Once the request is built I will re-add "add", but only when the list is below maxCount and MyUtils.isAddToPictureList reports no tile already. This mirrors the rule used elsewhere and avoids a duplicate tile on a full grid. UploadHouseActivity has the same flow and needs the same fix.

success() clears the Realm draft in both modes, so uploading an edit destroys an unrelated new-building draft. I will clear it only when type == 1, the new-building mode. Tests should pin down four things: loaded addresses get the right lineId, Cancel leaves the row unchanged, the add tile is present after a failed submit and is neither duplicated nor added at maxCount, and the draft survives a successful edit.